When a user asks for an SMS code on the find-password screen and then leaves the app to read the message, the resend countdown has stopped when they come back. The screen also decides by itself whether the typed code is right, by comparing it with a value that comes back with the send-code response, and a failed send request gives no feedback at all. The wanted outcome: the countdown keeps going after the user returns, the typed code is passed on and checked by the server when the password is reset, and a failed request tells the user and lets them try again.

Right now `onCreate` calls `timerCounter.start()` once. The countdown is stopped in `onPause`, so after a pause and resume nothing runs any more and the resend label stays frozen. A thread object can't be started a second time, so I'll drop the call from `onCreate` and have `onResume` start `new Thread(timerCounter)`. That wraps the same runnable in a fresh thread every time the screen comes back. I still need to check how `onPause` stops the counter. If it only sets a flag, that flag has to be cleared again, or the new thread will exit at once. If the old thread isn't really finished, two threads could tick together.

`nextStep` compares the typed code with `mRegisterGetcodeBean.getRandom()`. It only moves to `FindStep2Activity` when they match. Instead I want it to check only that the field isn't empty, then pass the phone and code as extras and let the server validate the code during the reset. `FindStep2Activity` then has to report a failed reset, such as a wrong code, using the server's `msg`. It should also encode the phone, password and code before putting them into `UPDATAPASSURL`. `ChangePassStep1Activity` and `RegisterActivity` do the same local comparison and start their timer the same way, so they get the same treatment.

In `getCode`, `isSuccessed = false` runs before the checks on phone and picture code. A user who has already had a code sent and then trips one of those checks loses that state. I'll reset it just before `registerGetcode` is actually called. The `onError` callback is empty today, so a network failure leaves `isChecked` set and gives no message. It should show "获取验证码失败！" and clear `isChecked`, probably so the send button works again. The sibling screens don't clear `isChecked` when the picture code is empty either.

A test should start the code screen, pause and resume it, and then assert that the countdown text keeps changing after it comes back. It should also cover moving to the next step with a typed code that no longer has to match the `getRandom()` value, with that code carried in the intent. Finally, it should cover a failing send request producing the failure toast.